The totals rows in the profiler views don't format numbers through one shared place. This item uses a different field name from its sibling accumulators. Totals formatting should go through the project's common number formatter, so every view shows totals the same way and the separate formatter holder can be retired.

Today TotalsItem formats its totals through NumberFormatter.formatter. The sibling accumulators (TimeAccumulator, CounterAccumulator, MemoryAccumulator and others) use NumberFormatter.numberFormat instead. So there are two formatter references for what is meant to be one display format. Other view classes are moving to the shared number format in the general utility class, and NumberFormatter is probably being folded away. TotalsItem must follow, or it keeps depending on the old class. I only swap the import and the three format calls over to that shared format. I keep the logic unchanged: when countTotal equals sizeTotal a single number comes back, and otherwise countTotal is bound first and sizeTotal second into abstractViewTotal3.

I still need to check that the shared format produces the same grouping and locale output as the old formatter field did, since the two could have been set up differently. A test should pin down both branches. Equal values should yield one formatted number. Unequal values should bind countTotal then sizeTotal, with grouping separators intact.